The launcher that hosts the app under Robolectric cannot yet drive or show everything a tester needs. When a screen has several visible views with the same id, such as rows in a list, a tap step can only reach the first one. Switches and check boxes print their label but not whether they are on or off. View animations do not seem to advance between steps. The screen is probably too short to show long pages in the screenshots. The tester wants to tap a chosen one of several same-id views, see toggle states in the printed texts, and have screens behave and look more like a phone.

Right now AppHost.find resolves the id name and walks the windows from last to first, calling findViewById on each root and returning the first match that isShown. That gives only one view per id, so a list of rows sharing a button id can't be told apart. I'll accept "ID@N" and collect every shown view with that id by a recursive walk that skips hidden subtrees, keeping the window order with dialogs first, then pick the Nth counting from 1. A plain id still means the first match. An unknown id, or an N past the count, gives null as before. An N that isn't a number probably fails in parseInt, and that seems acceptable for a hand-written step.

For the printed texts, a Checkable TextView gets ": on" or ": off" after its label, or just "on"/"off" when the label is empty. That also lets a bare toggle show up at all, where today an empty text is skipped.

In the launcher I'll turn on ShadowView.setUseRealDrawTraversals so that frames really draw and view animations advance between steps. I'll also give it a tall w360dp-h1200dp screen through @Config so more content fits in each screenshot. The class Javadoc needs to describe tap:ID@N and the switch state. A check worth doing is tap:ID@2 on a screen with two shown rows reaching the second row, and a switch printing as on after it is toggled.